Tapping a poster's name opens their profile page, but that page only lists the evaluations other users gave them. There is no way to see what the person has posted themselves, which is the first thing you want to check before trusting someone who found your pet or is offering a reward. The profile page should also list that user's own posts, each showing its title. Tapping one should open the post's detail screen, like the lists elsewhere in the app. The existing evaluations list has to keep working next to it.

Today ShowOtherInfoActivity sets the name and avatar, then adds one tab, "评价", backed by an OtherEvaluateFragment given the other user's id, and binds the tabs to the view pager. The current test finds the evaluations list with a plain findViewById on R.id.lv and waits for one row. So the profile has no view of the person's own posts. I'm adding a "发布" tab ahead of the evaluations tab, backed by a fragment that gets the same user id, lists that user's posts by title, and opens DetailsXQActivity with the post's id on click. I'm reusing addTab and the setUser_id pattern rather than building a separate screen. That keeps it a tab alongside the evaluations.

The test needs the most rethinking. With two tabs, both fragments probably inflate a ListView with the id lv, so findViewById on the activity can return either one. I'll write a small helper that walks the support fragment manager's fragments, picks the one of the given class whose view exists, and returns its lv, polled through until. The published tab may be offscreen, so I shouldn't rely on getChildCount there. I'll check the adapter count and build row 0 through the adapter to read tv_title, expecting "捡到宠物". The evaluations tab keeps its child-count check and the "很热心" content. Then performItemClick on row 0 of the published list should start DetailsXQActivity with the task's id as the "id" extra, which I read via shadowOf(activity).getNextStartedActivity().

Other pieces need a look too. The gratitude form no longer adds the poster's name from local preferences, so the publish test sets the name through API.setUserInfoFunction, presumably so the server supplies it. DetailsXWActivity reads image URLs from "pic", not "img", probably to match what the server returns. The new fragment's layout must carry lv and tv_title.